The task system needs to let a caller cancel a task without passing parameters, and pause or resume it without supplying a callback. The session cache tasks, including the init one, must accept these calls and keep their current log-only behaviour.

Right now InitSessionCacheTask overrides runCancel with a non-null TaskParams, and runPause and runResume with a non-null (taskId, taskName) -> Unit callback. Each hook only calls Timber.e and leaves the running steps alone. The Task2 contract is probably moving to a nullable parameter and nullable callbacks so that lightweight tasks can be cancelled, paused or resumed with nothing attached. Kotlin overrides must match the parent signature exactly, so these overrides have to become TaskParams? and a nullable function type. Overloads or default values would not help, because they leave the old signature in place and it would no longer override anything.

The bodies never read the argument, so a null value needs no handling here. NextSessionCacheTask, PreSessionCacheTask and SwitchSessionTask need the same signature change. Every other Task2 subclass and every call site still needs a check. A test should call runCancel(null), runPause(null) and runResume(null) on InitSessionCacheTask and confirm that none of them throws and that the task's running steps are not disturbed.